AcademicTest runs the Academic tab screen with a stock TabHost shadow. Under that shadow the tabs may not switch or render the way they do on a device. The test should use the tab-host shadows the rest of the suite relies on, so that tab behaviour matches the real widget and results stay consistent across test classes.

AcademicTest drives AcademicTab through an ActivityController inside the AppRunner, at a w360dp-h1000dp qualifier. Its Config shadows TabHost with StockTabHost and StockTabHost.Spec from the testing package. That stock shadow probably doesn't model tab switching and content creation faithfully. The checks on experience and project lists that sit behind tabs could then pass or fail for reasons unrelated to the app. The exam package already provides RealTabHost, with a nested Host shadow and a Spec shadow. Pointing the test at those keeps one tab-host model for the whole suite.

I'm changing only the imports and the shadows list. The qualifiers stay as they are, and so do the test bodies. Other test classes that still reference StockTabHost need a look, because StockTabHost may be going away. The tests should still pin down that selecting each Academic tab shows its own list and that the add and view flows reach the right content.